The cricket backend models declare their JSON key mappings with the `x8.JsonField` annotation. These models, starting with ApiHighlightsOverComment, should map their fields to the same JSON keys through Gson's `@SerializedName`, so that Gson deserialization fills them from keys like "cmt" and "isBall".

ApiHighlightsOverComment maps four fields through `x8.JsonField`: "cmt" to commentary, "score", "isBall" and "overBallNo". The Java field names differ from the wire keys for commentary, so a Gson parser that ignores the `x8` annotation would leave commentary null. The same pattern runs through the sibling models such as ApiBasicTeam, ApiInningInfo and ApiMatchOvers. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are, so the wire format stays the same.

I am not renaming the fields to match the keys, because callers use names like commentary. isBall stays a primitive boolean, so it is false when the key is absent, and overBallNo stays a String. The Gson dependency needs to be on the classpath, and any leftover `x8` imports in other models still need a look. A test should parse a sample JSON object and check that all four fields are filled, including commentary from "cmt".